The unsign toolbar action loses track of its enabled state. A later selection change can reapply an outdated value. Each selection change also builds a fresh grayed icon. The action should always reflect the most recent enable request and should reuse its disabled icon.

Right now setEnabled writes to tempEnable only when no action is known yet. Once an action exists, the value goes straight to the action and tempEnable is never updated. selectionChanged, though, calls action.setEnabled(tempEnable) every time it runs. So after the first selection, any later selection change puts back whatever value was stored before the action existed, undoing later enable or disable calls. The fix is to store the value in tempEnable on every call and still push it to the action when one exists. That keeps selectionChanged's reapply step correct. Dropping the reapply step instead would leave the very first selection with no saved state to apply.

selectionChanged also creates a new grayscale Image on each call. It overwrites disable without disposing the old one, so SWT images pile up. I'll create it only when disable is null or already disposed. A test should call setEnabled(false) after an action exists, then fire selectionChanged, and check that the action stays disabled. It should also check that repeated selections keep the same disable image.